The velocity loop output filter (parameter 0x5F) on the oscilloscope gains panel reads its filter through the general parameter getter, by passing a particular argument pattern. It then picks out the filter's enable state, type and cutoff frequency by numeric index, and treats type 1 as Butterworth. This is fragile and does not match how the filter now describes itself by class type. The panel should read the filter through a dedicated, named path. It should decide enable state, Butterworth versus single-pole, and the shown frequency from the filter's class type and cutoff frequency, so that edits recalculate and send the right filter.

Today the panel gets its FilterWrapper for 0x5F in two places. The first is the parameter-update handler, which calls getParameterLocalValue(paramId, (short) 0, cmd.getUnits()). The second is the initial read, which calls getParameterLocalValue((short) 0x5F, (short) 0, (short) 0). A comment there explains that "the overload with units 0" is what yields a wrapper. After that, everything is positional. setVelFilterEnabled disables the field when getFilterParameter(0) is 0. updateGUI shows getFilterParameter(2) as the frequency in Hz. changeFilterValue reads getFilterParameter(1) as the type and treats 1 as Butterworth, passing getClassAndType() into the FilterUtilities calculators.

The problem is that the meaning of each slot lives only in comments. Nothing in the call tells a reader that a filter is being fetched, as opposed to an ordinary parameter. Other parts of the codebase are being moved onto MainApplication.progMgr.ampInUse, and CME2Dialog is gaining a FilterWrapper-aware sendParameter. Filter handling is becoming first class, and this panel should read filters the same explicit way.

I'll fetch the wrapper with a dedicated getFilterParamLocalValue(paramId) in both places, and read named properties from it. getClassType() covers both the enable test and the type test. getCutoffFreq() supplies the field value. I could keep the overloaded getter and just wrap the index reads in helpers inside the panel. That would still depend on an argument pattern to select a wrapper, and on slot numbers whose meaning the wrapper already knows. Asking the wrapper directly keeps that knowledge in one place.

The type test changes meaning with this. Under class type, Butterworth is identified as 8448 rather than 1, so the branch in changeFilterValue compares against 8448. Any other non-zero class goes down the single-pole path, as any non-1 type did before. The calculators now receive getClassType() instead of getClassAndType(). I need to confirm that FilterUtilities.calcButterworthLowPass and calcSinglePoleLowPass accept that value and encode it correctly into the new filter data. The resulting wrapper is still sent whole as 0x5F.

Several things stay as they are. The null check on filterWrapper still guards setVelFilterEnabled. A running current generator, or a class type of 0, still disables the field regardless of lock or request. The 0x5F branch still returns before the Vi check and the gain lookup, because 0x5F has no slot in getIndex. The blank-field rewrite in updateGUI is unchanged. The initial read still has to set filterWrapper before the user can edit, and I'll keep that reason in the comment. I should also check other callers of the old overload and getFilterParameter, and see whether they need the same move.

A test should pin down four behaviours. A wrapper with class type 0 leaves the field disabled. Class type 8448 routes through the Butterworth calculation, and another non-zero class routes through single-pole. The text field shows the cutoff frequency after both the initial read and a 0x5F update. Editing the frequency sends a 0x5F wrapper built from the entered frequency and the sample frequency.